The same regular font is reached through many different names on the font holder, such as measurer, drawer, menu, normal and regular, depending on the file. This makes font usage hard to follow and easy to get wrong. The banner and the other screens should all use one clearly named normal font.

In InfoBanner, measuring and drawing go through two different names for what is probably one font. setInfo and the line-advance path set scrollLimit to minus Fonts.measurer.stringWidth of the current line, so the text scrolls fully off the left edge. The draw method calls Fonts.drawer.drawString at y 2 or y 20, depending on whether Game.playState equals STATE_NORMAL. Other files do the same with menu, normal, regular and labelFont, and the small font goes by small. I am settling on normalFont and smallFont as the names. The cleaner fix is to rename the fields everywhere rather than add more aliases. If measuring and drawing use the same object, the computed scroll width cannot drift from the width actually drawn.

In this class only the font reference changes. The offsets and the scroll logic stay as they are. Every other caller of the old names needs updating, and the Fonts holder itself still needs a look. A check worth having: scrollLimit should equal minus normalFont.stringWidth of the first line, both after setInfo on an empty list and after a line is advanced.